On the Rcoin form screen, the cancel button still offers the "離開確認" dialog when there is no transaction, but confirming it calls cancelTransaction, which reads the missing transaction and crashes. Confirming should simply take the user back home and close the form. Separately, when the data URI has no usable last path segment or cannot be read, the screen should just report that no fetch started. It should not trigger form readiness itself.

Right now cancelTransaction calls getRcoinApi().cancelTransaction with transaction.getFormId() and assumes transaction is non-null. Its own comment admits the btnCancel handler builds the cancel dialog even when transaction is null, so confirming the dialog in that state is probably a NullPointerException. Hiding the dialog would change what users see. An early guard is the smaller fix: with a null transaction there is nothing to cancel, so I open home through AppNavigator.HomeNavigator.openHome and finish the activity. The non-null path keeps making the same API call. I also update the comments in cancelTransaction and in the btnCancel case so they describe this behaviour instead of the crash.

In handleDataUri, an empty last path segment calls formReady, and so does a caught exception. Then the method returns false. Its contract is to report whether a fetch started, so I make both of those paths just return false and drop the formReady calls there. The Timber log in the catch stays. I still need to check the caller. It probably falls back to formReady when the result is false, and if so the old code readied the form twice. If it does not, the caller needs that fallback. Tests should cover confirming cancel with a null transaction, which should navigate home and finish with no API call. They should also cover an empty or failing data URI, which should return false and call formReady exactly once through the caller.